Several places in BubbleTextView use bare numeric literals where the platform already has named values. Pooled bitmaps are cleared with a raw 0, the badge digit paint is set to a hex ARGB value for white, and the fallback typeface style is a raw 0. Anyone reading this code has to decode each number to know whether it means transparent, white or a normal typeface. The literals should be replaced with the standard named Android values, so the intent is clear at a glance. Drawing and text styling must behave exactly as before.

Right now the drawing-cache path and the two tilt-bitmap paths reuse bitmaps from BitmapPool. Each calls eraseColor(0) on drawingCacheBitmap, positiveTiltBitmap and negativeTiltBitmap to wipe old pixels before the bitmap is redrawn. The code that draws the badge digits calls paint.setColor(0xffffffff). The typeface-style code falls back to 0 when tf is null, and only then computes the algorithmic bold or skew that is still needed. All of these work, but the numbers hide their meaning. The comment "Pool bitmaps are reused, so old pixels are cleared first" is the only hint that 0 stands for fully transparent.

The fix is purely a readability change. The platform constants are exactly the values already in use. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and Typeface.NORMAL is 0. Swapping them in changes no behaviour. I prefer these over adding private constants in the class, because they are the standard names other Android developers already recognise, and local copies would only add indirection. The file already imports Typeface, since it uses Typeface.BOLD and Typeface.ITALIC. Color is not imported yet, so I need to add android.graphics.Color. I am leaving the skew literals -0.25f and 0 alone because no platform constant names them.

For the tf-null case, need stays equal to style & ~0, which is just style. So fake bold and skew still follow the requested style exactly as they do now. The eraseColor calls still fully clear each reused bitmap. No test should need updating. If any rendering or snapshot tests cover the badge or tilt bitmaps, they should keep producing identical pixels. A simple check is that a pooled bitmap is fully transparent after clearing, and that the badge text paint colour is opaque white.